The note undo plan is hard to follow because its names say the opposite of what happens. "Forward" holds notes that were taken out, adding a "forward" entry fills the "backward" list, and undo and redo are two unclearly named commits. Make the names honest, without changing behaviour.

In Song, addNote inserts a note into its channel and, when recording, calls commandPlan.beginForward. The method that removes a note works out the length from lastTick and calls beginBackward. In CommandPlan, beginForward pushes code 4 and beginBackward pushes code 5, but their doc comments state the codes the other way round. addForward inserts into the backward list and addBackward inserts into forward. setPosition's trackIndex and verticalOffset are really a shift distance and a channel. commitA and commitB are undo and redo.

I will rename the code to match what it does and leave the stored data and codes alone, so the plan behaves exactly as before. The begin call after an insert becomes beginAdded and the one on the removal path becomes beginRemoved. The lists, fields, record methods and commits get matching names, and the comments get the correct codes. The callers in TrackEditor and Settings, and the tests, need the same renames. The existing undo/redo round-trip tests in EditRulesTest should pass unchanged apart from the method names, which confirms that nothing else changed.